The workflow dialog controllers name their local variables in misleading ways. In the performer-context controller, the result of running a client command is held in a flag called "executable", when it actually says whether the command succeeded. The array of context UUIDs is called "uUIDs", an odd casing. Sibling controllers have similar problems, such as a role-list command named as if it fetched organisations. Anyone reading or tracing these dialogs can misread them. The names should say what the values hold, and no behaviour should change: same commands, same parameters, same tables, same notifications.

In this controller, two places run a client command and keep the boolean from cmd.execute() in a local named executable. In the init path it decides whether the four parallel result arrays are read and the ContextTableModel is built. In onOk it is traced with the label " ok = ", passed to showStatusMessage, and gates raiseObjectUpdatedNotification. The value is the outcome of execute, not a statement that the command can run. The trace label already calls it "ok", so the name does not match what the code reports. The UUID array is called uUIDs, while its neighbours are projectIDs, orgIDs and roleIDs. That casing is awkward to read next to the trace output.

I will rename the flag to ok in both places and the array to uuids. A more descriptive name such as succeeded would also work. I prefer ok because it matches the existing trace text and can be used the same way in WFSetPerformerExpressionController and WFSetParticipantPerformerController, which share this exact execute, push messages, trace, show status, notify block. The same cleanup goes to the neighbours: getOrgCmd becomes getRoleCmd where it fetches WFLUtil_GetRoleList, the vague names in WFSetContextController get clearer ones, and sParticipant becomes sParticipantType where it carries the participant type. Every use of each name has to change with it, including the string concatenation in the trace loop and the ContextTableModel constructor argument. Otherwise the code will not compile.

Nothing about behaviour should move. The result key strings such as "UUIDs" and "projectIDs", the argument order passed to ContextTableModel, and the loop bound on projectIDs.length all stay as they are. There is no new edge case, since this is purely local naming. A test does not need new assertions. Existing dialog tests, or a manual run, should show the same trace lines, the same table contents and column order, and the same success and failure handling as before.